The merge helper used by protocol request messages to combine an incoming TerminalSpaceID with an existing one has an unclear name and call, `a_2.e`. Call sites don't read as a merge. The helper should be referenced by a descriptive class and method name everywhere.

In GetSupportRoomConfigReq, the terminalSpaceID merge path keeps the incoming value when the current field is null or the default instance. Otherwise it merges via `a_2.e(this.terminalSpaceID_, value)` and casts the result back to TerminalSpaceID. The behaviour is fine. The problem is that `a_2.e` says nothing about what it does, so a reader has to chase it down. Many other request classes in the space and voice packages use the same helper, including GetRoomSettingReq, SpaceDisplayInfo and GetVoiceRoomInfoReq. I'll rename the helper class to OutlinedSteps and the method to mergeMessage, and update every import and call site together.

This is a rename only. The null/default-instance check and the cast stay as they are. Other importers probably exist beyond the ones I've touched, so I need to search the project for any leftover `a_2` reference, or the build breaks. A test should confirm that merging into a non-default TerminalSpaceID still combines the fields as before, and that a null or default field is simply replaced by the value.